The pointer callbacks on game states have misleading names. The press handler is called onHide, and the drag handler, which receives deltas, is called onPointerPressed. This makes screens such as the menu hard to read and easy to wire wrongly. The callbacks should be named for the pointer events they handle.

Today GameState declares onHide, onRelease and onPointerPressed(int, int). Display2 calls onHide when the pointer goes down, onRelease when it goes up, and onPointerPressed(dx, dy) when it moves. MenuScene uses onHide to record which button the pointer landed on. It uses onRelease to activate that button only if the pointer is released over the same item. Its own comment refers to onRelease. ControlScreen passes its drag argument, named y, to progressBar.onDrag, even though the value is a delta. I want press, release and drag to read as exactly that, so I'll rename them onPointerPressed, onPointerReleased and onPointerDragged(dx, dy).

Renaming the existing drag method onPointerPressed is the awkward part. The new no-arg press handler reuses that name, so every override has to move in step. Otherwise a subclass silently ends up with the wrong callback. That means the GameState base, Display2's dispatch, MenuScene, ControlScreen and GameScene all change together, and I'll probably grep for any other subclasses. The MenuScene comment gets updated to the new name. Behaviour should stay identical, so a check should confirm that a menu item still activates on release over the same button and that dragging still drives the progress bar.